On the product detail screen, tapping add-to-cart for an off-shelf product with no shelf number should behave like a product whose shelf number is "0". It should show the "no shelf number" toast instead of failing. Logged-in users need this feedback rather than a crash or a broken dialog.

In the add-to-cart click handler of ProductDetailActivity, a user who is not logged in is sent to LoginActivity. Otherwise the code checks `shelfNum.equals("0")` and either shows the cart_shele_num_null toast or opens AddCartDialog. For an off-shelf product, `shelfNum` is probably never assigned, so it stays null, and calling `equals` on it throws a NullPointerException when the button is tapped. I am putting the null check ahead of the existing comparison, so a missing shelf number and "0" both take the toast branch. I am not switching to `"0".equals(shelfNum)`: that would avoid the crash but send the null case on to AddCartDialog with no shelf number. I am also updating the comment to cover the off-shelf case.

The detail test for the off-shelf product should click tv_add_cart and assert that the last toast equals the cart_shele_num_null string. That pins both that there is no crash and that the user sees the right message.